Several branches of ButtonContentLambdas take their bodies from the wrong shared content. The full-width primaryContainer surface and the rounded-22 card read ListItemContent.surfaceContent and ListItemContent.cardContent. These should be the same shared lambdas the notifications screen uses. The accent-tinted surface with corner radius 14 reads BillItemContent.surfaceContent but should show the debts "all paid" message. The goal is for each of these containers to show the intended body, taken from one shared source, so that the screens stay consistent and the source comments stay accurate.

Today the branch that builds a full-width Surface uses a rounded-16 shape and a primaryContainer colour, and it passes ListItemContent.surfaceContent as its content. The branch that builds a full-width Card with RoundedCornerShape(22) passes ListItemContent.cardContent. The accent-tinted Surface, which gets a null modifier and a 0.12F copy of ColorRole.accent, passes BillItemContent.surfaceContent. The comments next to the first two name ListItemContent as the owner of the body. The first comment also warns that branch 23 makes the same call with different trailing values.

The shared lambdas that notifications code reads now live on ShapeTokens, among them surfaceContent, cardContent and textButtonContent. surfaceContent wraps ScreenLambdas.notificationsClearedMessage, and NotificationScreens reads ShapeTokens.surfaceContent directly and ShapeTokens.cardContent through composableAs. The body these branches want is therefore the ShapeTokens field, and ListItemContent is the wrong owner. I could add matching fields to ListItemContent and keep the old references, but that would leave two holders of the same lambda that can drift apart. Pointing straight at ShapeTokens keeps one source. The accent surface is a separate case: it belongs to the debts area, so I point it at DebtSingletons.allPaidMessage rather than another generic surface body.

I keep every other argument the same: shapes, colours, the default zeros, the null modifier on the accent surface, and the $changed and $default ints (12582918/120, 196614/28, 12582912/121). The content slot is the only thing that moves. I also rewrite both comments so they name ShapeTokens. The branch-23 warning still matters. Branch 23 probably passes the same content, so I need to check it separately and bring it in line if it still points at ListItemContent. Any other users of ListItemContent.surfaceContent, ListItemContent.cardContent or BillItemContent.surfaceContent also need a look before deciding whether those fields can go.

A test should render each branch and check three things: the primaryContainer surface shows the notifications-cleared message, the rounded-22 card shows the ShapeTokens card body, and the accent-tinted surface shows the all-paid text. It should also check that the skip path still calls skipToGroupEnd when changed & 0x11 equals 16 and the composer is skipping.